The article detail screen no longer builds. The shared API service and the law-circle adapter helpers have been renamed and retyped, but this activity still calls the old service methods, still uses the old load-more scroll listener, and registers its multi-type list with a linker type whose contract does not match its callback. I want the screen compiling again with the same behaviour as before: loading the article, its recommendations and comments, posting comments, following the author, liking and collecting, and loading more comments on scroll. The other law-circle screens are being moved over in the same way.

Today ArticleDetailActivity calls ApiClient.getService() with getArticle, getRecommendList, getDiscuss, postComment, attention, like (twice) and collect. Each call chains .subscribe with an rx Subscriber, which still matches the service now that LawCircleApi returns rx Observable and takes okhttp3 RequestBody. The trouble is the names. The service methods are now called things like getArticleInfo, and the sibling screens are being updated to names such as addCaseDiscuss, getMoreArticleDiscuss and addFavorite. So every call in this activity points at a method that no longer exists.

I map each call by endpoint, not by guessing from the wording. getArticle(articleId) becomes getArticleInfo(articleId), which takes the same @Query("articleId") argument and returns BaseResultVo<ArticleVO>. getRecommendList becomes getArticleRecommend. The first page of comments becomes getFirstArticleDiscuss. Posting a comment becomes coverArticleDiscuss. Following a user becomes attentionUser. Both like paths become likeCase, and the collect toggle becomes collectCase. Each new method has to keep the generic return type the existing Subscriber expects: List<ArticleRecommend>, PageVO<ArticleDiscussFilrst>, ArticleDiscussFilrst, String, or the raw BaseResultVo. If they match, the onNext bodies can stay as they are. likeCase needs care. The case detail screen is moving off a two-argument likeCase(caseID, operationType). The name reused here has to be an overload that takes the JSON body built by NewsRequestHelper.toJsonBody(map). I still need to check that overload in the interface before relying on it.

The scroll listener comes next. LoadMoreMulScrollListener is being replaced across the adapter package by EndlessRecyclerOnScrollListener, and the case detail activity switches its import the same way. I want the anonymous subclass here to keep overriding only onLoadMore. That keeps the paging logic around loadMoreBean unchanged. It also means checking that the new class declares onLoadMore as its abstract hook with no extra abstract methods.

The multitype registration is the subtle part. ArticleFilesVO is registered to four binders: word, image, file and case. The anonymous linker's index(int, ArticleFilesVO) returns Class<? extends ItemViewBinder<ArticleFilesVO, ?>>. That is the ClassLinker contract. A plain Linker returns an int index into the binder array. I could rewrite the callback to return positions 0 to 3, but that ties the code to the argument order of .to(...). Switching to withClassLinker and ClassLinker matches the method that already exists, and the branch logic stays as it is.

Edge cases are mostly about keeping behaviour the same. The two like paths differ in setup: only one of them calls dialog.show() before the request. The collect path sends operationType "0" to cancel. These map entries and dialog calls should stay exactly as they are, with only the service method name changing. The same goes for finalTypeIn, captured for the callbacks. I also want to confirm that the paths behind the renamed methods are the same endpoints the old ones hit. Otherwise a rename could quietly change which server action runs.

A test should pin down behaviour, not names. First, opening an article should request article info with the given articleId, then recommendations, then the first comment page. Scrolling to the end should fire onLoadMore exactly once per page. Each ArticleFilesVO type should render through its matching binder. Like, collect and follow should send the same map keys (operationType, attentionId, type "user") they send now. A compile of the whole module also covers the other law-circle screens being moved in step.